PremiumActivity has small readability problems. In the API 28+ cutout setup it passes a bare magic number to window.setFlags, so a reader can't tell which window flag is meant. In onCreate it keeps a throwaway snake_case local only to log the monthly-screen analytics event. Both should be clear, idiomatic Kotlin with no change in behaviour.

Right now the P-and-above branch calls window.setFlags(512, 512). The value 512 matches WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, and WindowManager is already imported here for the cutout mode constant. I'll name the constant in both the flags and mask arguments so the intent is readable, and the effect stays the same. I won't restructure the cutout or systemUiVisibility code. It does rely on deprecated APIs, but moving to the WindowInsetsController calls would change behaviour, and that belongs in a separate piece of work.

The analytics line first reads R.string.sub_monthly_screen_show into a var named monthly_screen_show, then uses it once. I'll pass resources.getString(...) straight into AnalyticsLogger.logEvent. That drops the mutable, oddly named local and matches the same inlining in SplashscreenActivity. There is no logic change, so there is nothing new for a test to cover beyond confirming that the event still fires with the same string and that the window still gets the same flag.